Many views still import RequestQueue from the old com.alibaba.android.volley package. This file also pulls PluginSecondPageActivity from com.alibaba.mobileim.ui.plugin. Where those classes now live, these references no longer resolve and the build breaks. The imports need to point at the current locations so the code compiles again.

This file imports RequestQueue from com.alibaba.android.volley and PluginSecondPageActivity from com.alibaba.mobileim.ui.plugin. Both types probably now sit elsewhere: RequestQueue in com.android.volley and the activity directly under com.alibaba.mobileim. The same RequestQueue swap applies across many sibling views, and another file gains an import of com.alibaba.mobileim.PluginSecondPageActivity. I only retarget the imports. Nothing that uses the types changes, since the class names stay the same.

One edge case needs care. The Volley class from com.alibaba.android.volley.toolbox stays put, so its newRequestQueue likely returns the old RequestQueue type. If so, assigning it to the new com.android.volley.RequestQueue would fail to compile. I still need to check that the toolbox's return type matches, or that the toolbox moves as well. I also need to check that ImageLoader and CustomImageLoader accept the new queue type. The real test is a clean compile of every affected view, followed by a quick check that images still load and the plugin second page still opens.